A tile can stay marked as running forever. The running mark is cleared only when execution returns a result normally, so an exception or a coroutine cancellation skips the clear. Afterwards the tile looks busy and cannot be run again. The mark should always be cleared, however execution ends.

Right now the method adds the tile id to `runningTiles` with a compareAndSet retry loop. It then runs the work with an optional `timeoutMs` and a log step, and at the end removes the id with a matching retry loop before returning `result.success`. The comment says removal happens for both successful and failed results. That holds only for results that actually come back. If the work throws, or the coroutine is cancelled (the timeout path probably lets `CancellationException` through), control never reaches the removal loop and the id stays in the set.

I'll put everything after the add loop inside try, have it return `result.success`, and move the removal loop into finally. I'm choosing this over adding catch blocks at each exit point because finally covers every exit, cancellation included, and doesn't swallow exceptions. The removal loop is fine to run in finally because it never suspends. Removing an id that is absent also leaves the set unchanged. Tests should check that the id is gone after a success, after a failed result, after a thrown exception, and after the coroutine is cancelled partway through.